The animation data model now allows the repeat count to be left out, and the image views now set their aspect ratio in a new way. The Lottie image view must keep building against both. When no repeat count is given, its animation should loop forever instead of failing or guessing.

Right now `setLottieAnimationData` starts the animation, then sets `LottieDrawable.RESTART` mode and copies `animationData.repeatCount` straight into `lottieAnimationView.repeatCount`. With the field now nullable, that assignment no longer type-checks, so I need a fallback. I am choosing `LottieDrawable.INFINITE` rather than 0, which would play the animation once. `ZLottieAnimationView` already defaults its `defaultRepeatCount` to -1, which is probably the same value. The `?:` only applies when the value is missing, so an explicit count, including 0, is still used as given.

The other break is in `setData`. The image view's `setAspectRatio` call has been replaced by a settable `aspectRatio` property, as `LottieImageView` does, so I assign to it. The `1F` fallback stays, so the image is still square when the data has no ratio. Tests should check that a missing repeat count gives INFINITE, that an explicit count passes through unchanged, and that a null aspect ratio still gives 1F.